The BindPhoneActivity screen in the home module still extends the duplicate base class `app.util.BaseActivity2`, while the shared theme module provides the common activity base. It should use that common base like the other user and battery screens, so behaviour and maintenance stay in one place.

BindPhoneActivity currently extends `BaseActivity2<ActivityBindPhoneBinding>` from `app.util`. That class is a parallel copy of the activity base that the theme module offers as `com.module.theme.base.BaseActivity`. The other home screens are moving to the theme base in the same sweep: login, registration, the two code screens, find-password, about-us, user-logout, set-user-info, settings, start, and the battery screens. Leaving BindPhoneActivity on the old class would keep the duplicate alive for this one screen.

The fix is only to swap the import and the superclass. The generic binding parameter is kept so the binding type does not change. I still need to check that `BaseActivity` exposes the same hooks and binding accessor that BindPhoneActivity overrides or uses. If it does not, the file will not compile. A quick run should confirm that the phone-binding flow still starts, still reads its uid, typeid, openid and unionid extras, and still hands them on to TResigisterYzmActivity.